The container accessor in ConsumerVisibilityTypeImpl, getCIMResourceAllocationSettingData, is typed against the OVF envelope's RASDType instead of the wscim rasd CIMResourceAllocationSettingDataType. Callers get the wrong type, and the rasd implementation package depends on the envelope package. The accessor should return the rasd package's own settings-data type.

Right now getCIMResourceAllocationSettingData returns null unless eContainerFeatureID is 2. Otherwise it casts eContainer() to org.sellara.schemas.ovf.envelope.RASDType. That type comes from a different schema package than the one this class models. The file already imports org.sellara.schemas.wscim.rasd.CIMResourceAllocationSettingDataType, and that is the type the accessor's name describes. So the return type and the cast probably just point at the wrong class. I will switch both to CIMResourceAllocationSettingDataType and drop the RASDType import, since nothing else in the class should need it.

One alternative is to keep RASDType and cast at call sites. That keeps the package coupling and the mismatch with the generated interface, so I'm not doing it. The interface declaration in ConsumerVisibilityType and any existing callers still need a look to confirm they expect the rasd type. A test should check two things. First, under feature 2 the accessor returns the CIM settings-data container with the right static type. Second, under any other containing feature it still returns null.